The occurrence-validation error message for a mapped element states only the expected minimum or maximum, and puts the number after the "times" wording. Users cannot see how many occurrences were actually found. The report should place the limit in the right spot and also give the actual count at run time.

The validate node emits an XQuery "if (... times) then <report> else ()" expression. The report's description is built in Java from the ExpectedOccur message, the min or max wording, the times wording and then the numeric limit. So the number ends up after the word it should come before. The text is also fixed at code-generation time, so the actual count never appears. Since the description is emitted inside a single-quoted string literal, I can close the literal and use XQuery || concatenation to join in the runtime count, then reopen the literal. The count expression comes from XQueryCodeGenCountNodeImpl.insertCountVar on _mapElemNode, which keeps it consistent with the count used in the condition. I also move times before the times wording.

This works only if emitValidationReport wraps the description in single quotes without escaping it. I still need to check that, because an escaping step would break the trick. There is a related guard in XQueryCodeGenGenExpr where reprt can be null, so that check becomes null-tolerant. A test should generate code for an element with min and max occurrence limits and check two things: the XQuery is valid, and the message shows the limit followed by the actual count.